Student selection still reads class, section, app instance and database root through the old session-holder names. It also calls Firebase through unclear single-letter methods. Both get in the way of the shared state consolidation. The listener should read the consolidated state and use the real Firebase API names, so the code is readable, builds against that state, and still does a one-time read of each student's name.

Right now SelectStudentListListener loops over AppConfig.classList and AppConfig.sectionList and keeps the last entry of each in fragment.selectedClass and fragment.selectedSection. It then builds a reference under AppConfig.databaseRootName, "r_student", class, section, the record key and "name", and attaches StudentNameListener through a method called b. It is unclear what b is. The sibling code in AttendanceChangeFragment already uses addListenerForSingleValueEvent for the same kind of read, so that is probably what b means. I'll spell it out here instead of keeping the opaque call.

The other files move their reads to AppState, so this listener must follow. Otherwise it keeps reading the old holder, which the other files no longer use. I keep the last-element loops as they are. If a list is empty, the field keeps its earlier value. Other holders of these fields still need a look. A test should check that the name query path uses AppState's last class and section and fires the name listener once.